The login screen's user-name and password field composable is hard to read. Nearly every call, including trace start, string resource lookups, composable lambda creation, the two LoginTextField calls and the Spacer, wraps its arguments in casts that do nothing: int values cast to int, boolean literals to boolean, the composer to Composer, string literals to String. This noise hides what each call actually passes. It also matches clutter in several navigation and callback classes. The calls should read plainly, and the screen should behave exactly as it does now.

This lambda builds the two login inputs. When the composer is not skipping, it optionally starts a trace event. It then builds the user-name modifier with a test tag, focus requester and focus-change handler, and looks up the label. It chooses between PartialMaskVisualTransformation and no transformation depending on maskUserName, and creates the trailing and state lambdas through rememberComposableLambda. Next it calls LoginTextField with the Next IME action, adds a Spacer, and does the same for the password field with the Done IME action. That field uses a '*' PasswordVisualTransformation unless passwordVisible is set. The logic is fine. The problem is purely how it reads: arguments like (int)n2, (int)0, (boolean)false, (Composer)composer and (String)"…" appear on almost every line.

None of these casts changes anything. n2 and n3 are ints, and so are the resource ids and numeric literals. true and false are already booleans, the trace label is a string literal, and composer is the same Composer whose getSkipping, startReplaceGroup and endReplaceGroup are called directly. A cast to the type a value already has is a no-op for both the compiler and the runtime. Removing these casts leaves the bytecode meaning unchanged and makes the real arguments visible: the group keys and the masks 24624, 24630, 54 and 480.

I'm limiting the cleanup to the identity casts on primitives, literals and the composer. The (Modifier) casts on companion and on the result of ComposeCalls.height stay for now. They are a different kind of cast, a widening of a Modifier.Companion or helper result, and before touching them I'd want to confirm that no overload of testTag, Spacer or height would resolve differently. The same reasoning keeps the (Object) casts I'm leaving in the neighbouring callback adapter. The visible cost there is the (String) on parameter names, not those widenings.

The one edge case worth considering is overload resolution. If a callee such as stringResource or rememberComposableLambda had overloads that differed only in a primitive parameter type, an explicit cast could be what selects one of them. Here every cast I drop targets the value's own type, so the compiler picks the same method either way. Negative keys such as -41801617 and -667686866 are plain int literals, and the larger masks fit in int. I also keep the comments on why the change flags are OR-ed and why kind 0 forwards TextFieldValue updates, because they still describe what the code does.

The same clutter exists beside this file. The navigation entry points pass (int) and (Composer) into traceEventStart, UpsertDestLoanRoute, TelreVanInputRoute, rememberNavCache and NewFeaturesRoute. The animation and callback adapters pass (String) into Intrinsics.checkNotNullParameter. I'll apply the same rule to those call sites so the style stays consistent across the app.

Since nothing should change in behaviour, the check is mainly that everything compiles and existing UI coverage still passes. A test should find the fields by the "user_name_text_field" and "password_text_field" tags. It should confirm that the user-name field shows the partial mask only when maskUserName is true, and that the password renders as '*' until passwordVisible is set. It should also confirm that Next moves focus to the password field, that Done triggers the IME action, and that typing into either field still reaches onUserNameChange or onPasswordChange.